The gold-balance test in the charge-jobs tests finds the balance text view by manually scanning the direct children of the activity's content root. This is verbose and breaks if the view is ever nested deeper in the layout. The test should locate the view simply and robustly.

Today goldPageShowsTheBalanceTheBackendReturns takes the first child of android.R.id.content, casts it to a ViewGroup, and loops over its direct children looking for one whose id is R.id.tvGold. Only one level is searched. If tvGold ever sits inside a nested container, or the root is not a ViewGroup, the loop leaves gold null or the cast fails. The test then fails with a null pointer inside the waitUntil lambda, or a cast error before it is reached, instead of a clear assertion about the balance. The hand-rolled search also hides what the test is actually checking.

ChargeGoldActivity already offers findViewById, which searches the whole hierarchy. I use it directly and assign the result to the final balance variable the lambda captures. The waitUntil check on "123.5" and the rest of the test stay as they are. No other code needs to change. The test still pins down that the backend balance ends up in tvGold.